Some screens show the wrong toolbar title. The patient history screen should read "Treatment timeline", "Appointments" or "Files" depending on how it was opened. Editing a family member's profile should read "Update Profile". The patient list should read "All Patients" or "Corona Patients". Users rely on these titles to know which view they are in, and each one should be covered by a test.

In PatientHistoryActivity the title is set on `binding.toolbar` directly, chosen by `type`: 2 gives appointments, 3 gives files, anything else gives the treatment timeline. AddSubPatientActivity does the same with `toolbar.title = "Update Profile"` when a `subPatient` is passed. These toolbars are probably installed as the support action bar. If so, the action bar owns the title and can overwrite a value written straight onto the Toolbar, so the activity's default label shows instead. The fix is to set the title through `getSupportActionBar().setTitle(...)` / `supportActionBar?.title`, which keeps the value when the action bar is in control. Resetting the Toolbar again later in the lifecycle would also work, but it would keep fighting the framework. PatientListActivity probably needs the same check for its "All Patients" and "Corona Patients" titles.

The tests should read the title from the `R.id.toolbar` Toolbar. They should check the title for each history type and for the edit-profile form. In the list test they should check the title for tile 2 and for tile 4, which means keeping a reference to the opened activity in the COVID case instead of using it inline.